AdHelperBase still relies on a home-grown null-check helper and a separate string decoder from the sign-reward utilities. Nearby classes have already moved to the standard Kotlin runtime checks and the shared ads mediation string helper. This leaves two parallel sets of precondition and decoding utilities in the codebase. Until this class is aligned, the old packages cannot be dropped and the build stays tied to them. The class should use the same runtime check and string-decoding facilities as its neighbours. Its behaviour must stay as it is: the same fields are set, and the same failures occur when the application is missing.

AdHelperBase keeps an `application` field and checks it in three places: the application getter, `init(Application, String)`, and the application-context getter. When the field is null, it calls `Preconditions.fail(StringDecoder.decode(""))` and then `throw null`. `init` null-checks both of its parameters, checks the application context with `Preconditions.checkInitialized`, and then copies that context into the shared `dispatcher`. The nested `EventDispatcher` has a constructor that takes a `DefaultsMarker`, and it null-checks arguments before writing the static `globalApplication` and `globalContext`. Every one of these helpers comes from `common.lang.check`, and the messages come from `app.sign.reward.util.StringDecoder`. Sibling classes already import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `ads.mediation.core.util.Strings`, so this class is one of the holdouts.

I will map each old call onto the Kotlin intrinsic that expresses the same intent. `fail` on a missing lateinit-style field becomes `throwUninitializedPropertyAccessException`. `checkNotNull` on method arguments becomes `checkNotNullParameter`. `checkInitialized` on the return value of `getApplicationContext()` becomes `checkNotNullExpressionValue`. That last one is the call that matches an expression result rather than a parameter. `StringDecoder.decode` becomes `Strings.decode`, and the `DefaultsMarker` parameter type becomes `DefaultConstructorMarker`. I could add a thin adapter that keeps the old `Preconditions` names, but that would keep the old package alive, which is the thing I am trying to remove. Mapping directly is clearer and matches how the other files are written.

The control flow stays the same. The explicit `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The encoded message arguments are passed through unchanged. Whether `Strings.decode` yields the same text as `StringDecoder.decode` for these inputs still needs a look; if it does not, the exception messages will change. Callers that construct `EventDispatcher` through the marker constructor probably pass null, so they should compile unchanged once the type name changes. Any explicit references to `DefaultsMarker` elsewhere still need to be checked. The other half of the cleanup is to find any remaining users of `common.lang.check` and `StringDecoder` before those packages are deleted.

Tests should pin down the following behaviour. Calling the application getter or the context getter before `init` throws an uninitialized-property exception. `init` with a null application or channel id throws the parameter-null exception. A successful `init` sets both `AdHelperBase.globalContext` and `AdHelperBase.globalApplication`, with the context being the application's application context. The setters on `EventDispatcher` reject null arguments.